The setters in FolderTile take parameters with a stray "f" suffix: labelf, folderItemsf and badgeCountf. The names read oddly, and they hide the fact that each one just sets the field of the same name. The parameters should carry plain names without changing behavior, in line with the naming cleanup across the other tile classes.

Right now setLabel, setSubItems and setBadgeCount in FolderTile each take a parameter whose name is the field name plus an "f". The method assigns it to this.label, this.folderItems or this.badgeCount, then invalidates. setSubItems also returns early on a null list and otherwise reloads the folder icons through loadFolderIcons(context). The suffix is unclear and adds nothing. The other tiles are getting the same treatment: WeatherTile and ClockTile drop their "1" suffixes, and OutlineIconView's flag becomes useDefaultAlpha. So I rename the parameters to match their fields.

Once a parameter shadows its field, every assignment needs the explicit this. qualifier. These already have it, so the semantics stay the same. The one thing I have to check is the null test in setSubItems. It has to read the parameter, not the field, and after the rename the unqualified folderItems does mean the parameter. Nothing outside the methods changes, because parameter names are not part of any signature. A test should pin down that a null list leaves the existing items in place and that a non-null list replaces them.